The interval-timer settings fields have names that don't match what they control. `rounds` is the get-ready countdown. `soundOn` toggles vibration. `flashOn` decides whether a rest follows the last set. `vibrateOn` toggles backlight blinking. `lightOnSeconds` and `lightOffSeconds` are the work and rest warning lead times. `lightLevel` is the reminder interval. `startDelay` is the standby-prevention mode. Reading the exercise timer is therefore misleading, and it is easy to wire the wrong option to the wrong behaviour. Each setting should be named for what it does, and the timer should behave exactly as it does now.

The exercise timer reads almost every behavioural choice from its `program` settings object, and the names it reads are misleading. In `advance()` and the rest-phase end check, the test that decides whether to stop after the final set uses `program.flashOn`. Yet what that flag really means is "also run a rest after the last set". The alert helpers call `display.vibrate(3000)` when `program.soundOn` is set, so that flag is the vibration switch. The warning blocks in the work and rest phases call `flashBacklight` behind `program.vibrateOn`, and they compare `phaseRemaining` and `restRemaining` against `lightOnSeconds` and `lightOffSeconds`. Those two values are really warning lead times for work and rest. `program.rounds` seeds `phaseTicks` and `phaseTotal` and drives the "Готово..." countdown, so it is the preparation length, not a round count.

The cause is that the field names in the settings class never described their purpose. Each reader has to rediscover the mapping, and a wrong guess silently swaps vibration, blinking or the final rest. The periodic reminder is the worst case. It checks `elapsedTicks % lightLevel`, then switches on `startDelay` to choose a sound. The same `startDelay` is also passed to `applyLight` every fifth tick. Read that way, it is the standby-prevention mode, and `lightLevel` is the reminder period in seconds.

I'm renaming the fields themselves in one sweep: `prepareSeconds`, `vibrationOn`, `lastRestOn`, `blinkOn`, `workWarningSeconds`, `restWarningSeconds`, `reminderSeconds`, `standbyPrevention`, and `volume` for `brightness`. The capability flags `spareI`/`spareK`/`spareL` become `sprintMedia`/`mp3Sounds`/`midiSounds`. Adding comments or accessor methods on top of the old names would be the lighter option the code hints at, since the capability flags already carry an explanatory comment. But comments drift, and the fields are public and read directly across the timer, the MIDlet and the tests. Accessors would leave two vocabularies in play. A straight rename keeps one name per concept. `alarmSound` and `alarmSoundAlt` get the matching names `workWarningSound` and `restWarningSound`.

Every condition in the timer must keep its exact shape: the same comparisons, the same `>=` guards on the warning thresholds, and the same `== 0` short-circuit for skipping the preparation phase. Only identifiers change. Particular care goes to `startDelay`, which has two uses that must both become `standbyPrevention`. `soundOn` also appears in many places; every one guards a vibrate call and must become `vibrationOn`, never be confused with a sound toggle.

Beyond the timer, `readPreset` in the MIDlet assigns these fields from numbered records. The renamed assignments must keep the same record indices so stored presets still load. The serializing side in the settings class still needs a look to confirm its order matches. `setDefaults`, `copyFrom` and the device-capability detection that sets the sound flags also have to follow, and whatever else I find referencing the old names.

For tests, the existing settings tests assert on `brightness`, `soundOn`, `vibrateOn` and the spare flags. They should be updated to the new names with the same expected values. For example, volume is 9 after stepping down and `vibrationOn` is false after toggling. That shows the menus still write the same underlying setting. A round-trip test on preset reading and writing should pin down that each record index still lands in the correctly named field. Timer behaviour tests, if present, should pass unchanged.